The navigation controller still uses bare magic numbers: a raw API level in its version check and an unexplained 1.5f margin when deciding which transition views to refresh. These should be readable, named values so future edits don't misread them, with behaviour unchanged.

Right now the controller gates `setLetterSpacing` on `Build.VERSION.SDK_INT >= 21`. The view-transition loop skips views whose range, widened by a literal 1.5f on each side, does not contain `transitionAnimValue`. Both numbers are opaque. Other controllers are moving their raw API levels and request codes to named constants at the same time, so this file should match. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, which is the same value, so the check is unchanged.

For the margin I'll add a class constant, `REFRESHING_VIEWS_OVER_MARGIN`, and use it on both sides of the comparison. Keeping one shared name stops the two bounds from drifting apart. The constant must equal 1.5f so the skip window and the exiting-view alpha handling behave exactly as before. A test should check that views just inside and just outside `trans.start` and `trans.end`, offset by 1.5, are treated the same as they are today.